Several small helper classes in the editors package hold a back-reference named `outerInstance`, and `ProgressUpdater` stores its progress in a field called `i`. These names say nothing about what is stored. Rename them so the helpers read clearly, and leave their behaviour unchanged.

`ProgressUpdater` is a Runnable that keeps a reference to its `ComputeProgressDialog` and an int `i`. In `run` it pushes `i` into the dialog's `progressBar`. `ComputeProgressDialog.setProgress(int i)` writes `updater.i` and then calls `SwingUtilities.invokeLater(updater)`. `MapRowValue` and `MapRowTable` each hold a `MapSchematicDialog` under the same vague name `outerInstance`. I'm renaming the back-reference to `dialog` in all three classes, and `i` to `value`. `setProgress`'s parameter and its Javadoc become `value` as well, so the field and the argument match.

This is a pure rename. The fields keep their package-private access, and those declared `final` stay `final`. The comment in `run` still explains that the value is read when the Runnable executes, so a later write made before it runs is the one shown. I'll update that comment to name `value`. Any other code in the package that reaches `outerInstance` or `updater.i` directly also needs the new names. I'll search the project for those uses, and a clean compile confirms nothing was missed. No new test is needed. If an existing test covers `setProgress`, it should still show the bar taking the last value set.